The trade list leaves out the product's picture. A seller who added a goods item with an image, for instance from another device, sees that item's trades with no picture on the row. Each trade row should load and show the image of the product it refers to, so sellers can tell their trades apart at a glance.

The trade rows have a picture view, but nothing that shows up as a request for the product's image when the trade list opens. The goods item carries its image in image_ids, so the row probably never gets that address, or it gets it and never asks for it. I will pass the product's image through to the row's picture view. I am not going to use a placeholder or a cached local copy. The other screens in this round (admin avatars, the shop banner example, the certification sign example) all show what the gateway returns, and this one should work the same way.

To test it, I run the trade screens under GraphicsMode NATIVE so the picture view really loads what it is given. Then I log in as the seller through AccountEndpoints and add a goods item whose image_ids points at /files/t-shirt.png on the gateway, standing in for another device. I create an unpaid trade and open the trades screen, and I wait until the gateway records a call to /files/t-shirt.png. That call shows the row asked for the image.